In the Q&A list, a question served with an empty title shows the previous row's question text when its row view is reused. That puts the wrong words under the question. Such a row should show no text at all, whether or not the view is recycled.

In QaListAdapter, getView calls setAdjustedTitle only when model.getAdjtitle() is non-empty. The comment there even says an empty adjusted title leaves the previous row's text in place. When the ListView passes a convertView, the holder's questionText still carries whatever the last question set, so a title-less question inherits it. SingleGameQaAdapter has the same kind of conditional around its setAdjustedTitle call and also never clears the text. I am adding an else branch to both that sets the text to an empty string. Resetting in the else branch keeps the normal path unchanged and covers exactly the case that leaks. I also correct the comment so it matches the new behaviour.

The test serves a question with empty abstitle and adjtitle as q3. It inflates row 0 fresh, then asks the adapter for position 2 using that row as the convert view, and asserts the question text is empty. This pins the recycling case. A fresh view would pass even without the fix.